The success callbacks in LaunchEditActivity and the other tribe and home screens switch on bare numbers such as 4, 5 or 4100 to tell which request finished. These are hard to read and can silently drift from the presenter's numbering. Each result should be matched by a readable name.

Right now LaunchEditActivity's success(int type, Object object) treats type 4 as the reply to the activity-add submission. It shows the "提交成功" toast and calls finish(). The number is a literal copied from the presenter's numbering. If the presenter renumbers its requests, this branch breaks quietly and nothing catches it. ITribePresenter.activityAdd exists to name that request, so I import ITribePresenter and switch on the constant. I prefer that to a local constant, because one name shared with the presenter stays in step with it.

The same literals show up elsewhere. ActivityListFragment, TribeDetailActivity, ActivityDetailActivity, OfficialActivityDetailActivity and HomeMoreActivity get the same swap, using ITribePresenter or IHomePresenter names. The other case labels in this file, such as the upload branch that calls startNextUpload(), probably deserve the same look. Because the constants go in case labels, they have to be compile-time int constants, which interface fields are when initialised with constant expressions. A test should check that a successful activity add still shows the toast and closes the screen.